The older-results screen does not compile cleanly against its Hilt base class. BaseOlderResultsFragment extends BindingFragment raw, and its constructor takes any ViewModel class. OlderResultsFragment then has no typed binding or view model to work with. The base should carry the fragment's concrete binding and view model types, so the screen builds and its typed members work.

Right now BaseOlderResultsFragment extends the raw BindingFragment, and its constructor accepts KClass<? extends ViewModel>. The base declares no type parameters, yet OlderResultsFragment passes it a view model and a binding type. Neither arrangement gives the fragment typed access to binding.messageIds() or to viewModel.lotteryEvents. Like the other Hilt bases for BraraDex and the draw-date input, this base is fixed to one fragment. So I would bind the generics here instead of making the base generic: BindingFragment<FragmentOlderResultsBinding, OlderResultsViewModel>. I would also narrow the constructor to KClass<OlderResultsViewModel>, which rejects a mismatched view model class at compile time.

That needs imports for databinding.FragmentOlderResultsBinding and results.OlderResultsViewModel. The fragment then extends BaseOlderResultsFragment without type arguments and still passes R.layout.fragment_older_results and OlderResultsViewModel::class. It also switches from the old OlderResultsBinding to FragmentOlderResultsBinding. The sibling bases get the same treatment. A Robolectric test should open the older-results screen from MainActivity against a stub server and check that a served draw shows up in the list. That proves the typed binding and view model wire up at runtime.